The full-screen transparency setup and toast helper are currently tied to being called as extensions on the activity itself, which makes them awkward to reuse from other screens or contexts. They should take the context they act on explicitly, so any caller can use them consistently.

In NamazKayitlarAct, onCreate calls getFullScreenTransparancy() with no argument before setContentView, and the clipboard handler calls showMessage with only the text "Olmayanlar Panoya Kopyalandı". Both helpers are probably defined as extension functions on Activity or Context elsewhere, so they depend on the implicit receiver. I want them to take the activity or context as a plain parameter, which makes the dependency visible and lets non-extension callers and other classes use them the same way.

So in this activity I pass `this` to both. In onCreate `this` is clearly the activity. The showMessage call sits inside the clipboard handler, though, so I still need to check that `this` there resolves to the activity and not to a listener or lambda receiver. Every other call site of these helpers in the project has to be updated the same way, because the signatures change. The transparency call still happens before setContentView. A quick check should confirm the toast still shows after copying and that the window is still transparent.